CommonUtils no longer fits the rest of the app. Callers and other classes now reach user, game and cache data through different AppContext accessors. They use the Universal Image Loader classes and refer to the protocol types in a different form. CommonUtils still points at the old managers, the old loader wrapper, the old list-entry type and the old base64 helper, so it is out of step and will not build with the other files. It should be brought in line with those APIs while every helper keeps its current behaviour, including flag precedence, user-id checks, mutual-game ordering and picture item building.

CommonUtils is a grab bag of static helpers, and most of them reach into other parts of the app. They get the current user id from AppContext's getUserManager(). Game info and the game list come from getGameManager(). isFileCached goes through CachedImageLoader. Grid widths use AppUtils.dpToPx, and base64 pictures go through ByteEncoder.decodeBase64. The "id:name" parser fills IdNameItem objects, and the protocol types are written as CSProto.eAdvancedGroup, CSProto.PicItem and so on. The fragments and adapters that change alongside this have already moved on. They ask getDataHelper().getUserId() for the current user and import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader. They also import the protocol types as CSProto$FeedItem, CSProto$GameMiniInfo and the like. The reason for that naming is unclear, but this file has to match it.

So the job is to retarget every reference and leave the logic alone. I'll import the CSProto$ types this file uses: GameMiniInfo, MessageCenter, PicItem with its Builder, StForumUser, eAdvancedGroup and eBlockType. The user-id checks in isCurrentUserId, isNotCurrentUserId and isCurrentUserNot move to getDataHelper().getUserId(). getGameIconUrl moves to getCommentHelper().getGameInfo, and getMutualGames' list comes from getCommentHelper().queryInfos(true, true), keeping the same two boolean arguments. isFileCached uses the library ImageLoader.getInstance().getDiskCache(). The list parser builds IndexedLabel entries, putting the parsed int in index and the name in title. getGridColumnWidth calls CommonUtils.dpToPx. The picture decoder calls ByteEncoder.decodeToBytes.

A shim that keeps the old accessor names alive, forwarding getUserManager to the data helper, might look smaller. But the other files have already committed to the new accessors, and two parallel ways to reach the same data would drift apart. A clean switch keeps the whole project on one vocabulary.

Some of this needs checking before I rely on it. CommonUtils.dpToPx must exist with the same (Context, int) signature and the same rounding as the AppUtils version, or the grid width changes silently. queryInfos(true, true) probably has the same meaning as getGameList(true, true), and its elements must still be CSProto$GameMiniInfo, because getMutualGames casts them. decodeToBytes has to be a plain base64 decode. The string is still round-tripped through "utf-8" first, and a bad input should still end in the catch and a null return. IndexedLabel's fields need to be assignable the same way IdNameItem's were.

The edge cases should carry over unchanged. In getHeadFlagIconRes, OFFICIAL still breaks the loop, and EXPERT only overwrites when the flag is not 3. buildPicItem still returns null when the path or url is empty, so the multi-picture list keeps a null slot aligned with its inputs. getMutualGames still returns an empty list when either list is null, and it keeps the order of the shared ids. Split entries with fewer than two parts are still skipped. resolveBlockType still returns 0 whatever it is given. Any caller of these helpers that passes the old CSProto.X forms will need the same type update, so I'll search the project for them.

Tests should pin the behaviour. getHeadFlagIconRes should return OFFICIAL's number whenever OFFICIAL appears, and for a list holding only LEGENDARY and EXPERT it should return whatever the current loop gives, so any change in precedence is caught. The user-id helpers should follow a stubbed data helper's id. getMutualGames should map ids to names in shared-id order, and it should return empty when the game list is null. Parsing "3:foo,5:bar" should give IndexedLabel entries with index 3 and 5 and the matching titles. buildPicItem should return null for an empty url, and getGridColumnWidth should give the same value as before for a fixed screen width and density.